The field in HandbookContentActivity that locks the favourite menu while a document's children download is spelled mIsMenuDisbled. The misspelling makes the flag harder to find by search and looks careless in code other people read. Rename it to the correctly spelled form everywhere it is used, without changing how the lock behaves.

The private boolean mIsMenuDisbled is set to true in the download task's onPreExecute and cleared at the start of onPostExecute. The R.id.menu_favorite branch checks it before opening a DocumentDataSource, so a second add or remove cannot start while children are still downloading. The only problem is the spelling of the name. I'm renaming it to mIsMenuDisabled rather than inverting it to something like mIsMenuEnabled, because an inversion would flip every condition and assignment and could bring in a logic slip in a change that should be cosmetic.

The field is private, so only this class should refer to it. Still, I want to search the project for the old spelling, including comments and any reflection or string lookups, to make sure nothing is left behind. Behaviour stays identical: same default of false, same set and clear points, same guard. No new test is needed. A quick manual check that the favourite menu is ignored during a download and works again afterwards is enough, along with confirming the code still compiles.